The add and edit object screens use bare numbers (request code 10, result code 100) to launch the detail-line screen and recognise its returned line count. These must match what that screen sends back. Give them one shared, named definition so the screens cannot drift apart.

Right now the add activity opens the detail-line screen with startActivityForResult(tiIntent, 10). In onActivityResult it reads "detaillinecount", "ischange" and "summaryname" only when resultCode is 100 and requestCode is 10. The edit activity follows the same pattern, and it also excludes requestCode 10 from its reference-selection branch. Nothing ties these literals to what WAObjectDetaillineActivityForShowAndEdit actually returns. The comment in the add activity has to explain what 10 means, and a change on either side would quietly stop the count from updating.

I'll put DETAILLINECOUNTID and DETAILLINECOUNTIDFORRESULT on the detail-line activity, since it owns the contract. Their values should probably stay 10 and 100, so behaviour doesn't change. Both the launch call and the onActivityResult checks in both screens need to use them. I'll also reword the comment. The edit screen's reference branch still compares resultCode to a literal 100, and that needs a look. A test should confirm that after editing detail lines, the returned count still updates the customer view in both screens.